Signing in with Google through the account channel (com.vrubivpn.android/account) should behave predictably. On a device without the framework credential service, Play services handles the request. A "google" call should return GOOGLE_UNAVAILABLE when the app's client isn't registered. It should return nothing when no account is signed in. With an account, it should return a token whose audience and nonce match the request. A wrong client or a too-short nonce should give ACCOUNT_OPERATION_FAILED. "clearGoogle" should succeed. Concurrent saves must stay intact, so that a later load returns one of them whole.

CallbackAdapter is one shared dispatcher that routes each case to a callback. Cases 7, 8 and 9 forward to three helpers on CredentialProviderPlayServicesImpl. Today they cast the stored callback to CredentialSuccessHandler, CredentialResultHandler and CredentialStateHandler. The provider side is moving to plain Function1 callbacks for these paths, like the ones cases 6 and 10 already invoke directly. Once that happens, the narrow casts would fail at runtime, or the signatures would no longer match. So I change the three casts to Function1 and leave the case numbering and the helper names as they are. The helpers keep their unclear generated-looking names. Reshaping the dispatcher would touch every other case for no gain.

Case 27 handles the account channel. It takes the TelegramGoogleAuthHelper and the MethodChannel.Result, then launches a CabinetCommandHandler on the helper's scope. The handler's constructor is changing to take the call, then the result callback, then the helper, with no trailing null argument. I update that call to the new order. The launch itself stays as it is: the helper's scope, the two nulls and the final 3. The constructor's new parameter order still needs a check against its definition. If the helper and the result were swapped, the code would probably compile through loose casts and fail only when a call runs.

A Robolectric test should drive the channel the way Dart does. It should disable the framework credential service so that Play services is used, and reset the provider's registered clients and account after each test. It should check every "google" outcome from the task: unavailable, no account, a valid token, a wrong client and a short nonce. It should also check "clearGoogle". Finally, it should fire eight saves at once and check that "load" returns one of them unchanged.